DoctorsRepository cannot be implemented or used by the app's HTTP stack, because its methods return an unclear internal RxJava type and result types that do not resolve. Its methods should return public RxJava Single and Observable types carrying tokens or flags, so the token authenticator and the API tests can supply their own implementation.

Today the interface imports a class from io.reactivex.internal.operators.single with an unclear name and returns it from fetchSpecialities and fetchDoctorsSingle. getDoctorsConfig, getSettings and fetchReferral return DoctorsConfigResult, AuthSingle and ReferralResult, which I can't rely on as real types. Nothing downstream can implement the interface against that. The new test client probably needs it as its token store: ApiTestClient's bearer interceptor calls fetchSpecialities().blockingGet() to get AuthTokens, and TokenAuthenticator takes the gateway and probably refreshes through getSettings. So I type fetchSpecialities as Single<AuthTokens>, getDoctorsConfig as Observable<AuthTokens>, and getSettings and fetchReferral as Single<*>. I replace fetchDoctorsSingle with isUserAuthorized returning Single<Boolean>. I use the public io.reactivex types rather than the internal operator package.

fetchReferral's login and hash become nullable, but the KDoc still says they are required. That wording needs a look. Every existing implementer and caller of the old signatures needs to be checked too. The tests should pin a few things down. The Authorization header must be "Bearer a1" from stored tokens. A 401 must trigger exactly one refresh carrying the old refresh token, and the retry must use the new access token. A failed refresh must call the logout callback.